SwitchRunnable still refers to the old owner, callback and flushing types (SocketOwner, IdentifierCallback, Flusher), which the surrounding code no longer uses, so it no longer fits the rest of the project. It needs to use the current types while every task kind behaves exactly as it does now.

SwitchRunnable dispatches on kind. The owner-taking constructor always builds kind 14 and stores only the holder, so the owner type matters only for the signature. Case 2 casts payload to Flusher and calls flush(). In the finalization path, the Dart side is told to drop its strong reference, and the reply callback is an IdentifierCallback built from the identifier and index 0. Elsewhere, ProxyRefHandler now has that (long, int) shape. Its case 0 only logs a failed Result and yields Unit, which is what this path needs. The owner is now CastWallSession, and the case-2 payload is a ToggleScheduler whose step method is advance(). The names are unclear, but these are the types the rest of the code now uses. I'm pointing SwitchRunnable straight at them rather than keeping adapters for the old types, because adapters would only duplicate them.

ProxyRefHandler now implements ConnectionFactory through openConnection2 instead of ResultMapper.map. I still need to check that whatever ChannelRequest takes as its reply handler accepts that interface. Every caller that builds a kind-2 SwitchRunnable must pass a ToggleScheduler, and every caller of the owner constructor must pass a CastWallSession. Tests should pin down three things. Kind 14 still closes the WebSocketClient in the holder. Kind 2 calls advance() exactly once. A failed reply on the finalization path is logged and yields Unit.